The shared drawing and layout helper in com.bf.sgs has a name, zym, that tells a reader nothing about what it does. Every dialog calls into it for scaled coordinates, string width, image drawing, debug printing and packet packing. The friend dialog, the radar game dialog, the quest reward dialog, the achievement dialog and others all import and call it. The helper should be known by a descriptive name that says it holds graphics and layout utilities, and every caller should use that name. Behaviour must stay exactly the same, since this is only about readability and how easily the code can be found.

Right now FriendModuleDialog imports com.bf.sgs.zym and goes through it for nearly all of its geometry. xyToScaled turns design units into device pixels, for example the 220 by 255 scroll view, the 149-wide left action background, and action rows that start 75 units down and sit 50 apart. getStringWidth centres the action button labels, and pt does debug logging, such as the "action=" trace in the handler and the self-search message. Dialogs in other files use the same class for drawImage and insertShortToPack. The class name gives no hint of any of this, so anyone reading a layout calculation has to open the helper to learn what zym.xyToScaled means.

My plan is to rename the class to GraphicsUtil and keep it in the same package. Most of what it provides is drawing and layout scaling, so that name describes it well enough. I am keeping the method names as they are. Renaming pt or xyToScaled as well would make the change much larger and harder to review, and it would mix two separate concerns. A wrapper or alias that kept zym around was another option, but then two names would point at one thing and the unclear one would never go away. A clean rename with every call site updated is simpler.

The work in each file is mechanical. The import line changes, and every zym. prefix becomes GraphicsUtil. No argument, constant or expression changes. The 2.5f and 1.5f offsets, the 8.5f and 26.5f search-row rectangle, and fontSize * 1.3f all stay exactly as written. In this file the affected spots include the ActionListButton bounds, the tab stacking that starts at xyToScaled(25f), the close button at xyToScaled(6f), both branches of the FindFriend_Section re-layout, the draw code for the title and the vertical blocker strip, and the find-friend input row that sits at title width plus 220. RadarCreatGame, QuestGainReward, the achievement dialog and the other callers get the same treatment. In those files that covers drawImage and insertShortToPack as well as xyToScaled and pt.

There are a few edge cases to check. Some callers pass floats such as 312f and others pass ints such as 180. Whatever overloads the helper has today must survive the rename unchanged, or those calls could resolve differently. Fully qualified references like com.bf.sgs.zym inside other code also need updating, as do any reflection or string-based lookups if there are any. I probably also need to look at ProGuard keep rules or similar configuration that names the class. The class file itself has to be renamed along with its declaration, and nothing can be left referring to the old name. A project-wide search for "zym" after the edit should come back empty, apart from any text that happens to contain it.

This has to land as one unit. A partial rename will not compile, because every importer fails the moment the old class disappears. That is also helpful, since the compiler will list every caller I missed.

No existing behaviour needs a new test. The real check is that the project builds and that the dialogs lay out the same as before. If a small test is wanted, it should confirm that GraphicsUtil.xyToScaled returns the same values the old helper did for a few sample inputs, such as 220f and 0f. It should also confirm that insertShortToPack writes the same two bytes for a task id. That would show the rename did not touch the scaling or packing logic.